The mall effect fragment still calls `onEffectClick` and `destroy` on its presenters, but the effect presenter contracts now declare `previewEffect` and `detach`. The fragment should use the renamed presenter methods so it compiles against the updated contracts and behaves the same way.

Today `MallEffectFragment` forwards an item tap to `effectCommonPresenter.onEffectClick(jsonMallProp)`. In `onDestroyView` it calls `destroy()` on both `presenter` and `effectCommonPresenter`. The common contract's presenter now exposes `start`, `detach` and `previewEffect(JSONMallProp)`. `MallEffectContract.Presenter` exposes `start` and `detach`. So the old calls no longer match the interfaces. The same renaming is being applied in the sibling mall fragments, and I want this fragment to line up with them.

The fix is a rename only. The click handler calls `previewEffect` with the same item, and teardown calls `detach()` on both presenters in the same order, after `super.onDestroyView()`. I am not adding a `start()` call here. Whether and where the presenters get started still needs a check elsewhere in the fragment. A test should confirm that tapping an item passes that item to `previewEffect`, and that destroying the view detaches both presenters.